The home screen code is hard to follow. It builds a pager adapter that nothing uses and keeps a sign-out data-store variable that is never read. It calls pager callback arguments just "value", misspells the promo-code cancel button's variable, and gives the guided-tour views names that don't match what they show: the card-status text is called a virtual-ID view. The showcase guide takes its three views in a confusing order under wallet names. I want clear, accurate names and no dead locals, with the screen behaving exactly as it does today.

In `onCreate`, a `TabPagerAdapter` is built from `getSupportFragmentManager()` and assigned to `adapter`, but only `viewPager` is passed to `setupViewPager`. Nothing else reads the local, so it is dead. I still need to check that the `TabPagerAdapter` constructor has no side effects. Wrapping a fragment manager probably has none, and `setupViewPager` probably attaches its own adapter, so dropping the line should not change behaviour.

The `OnPageChangeListener` overrides call their arguments `value`. That hides the fact that one is a scroll state and the other a page position. The selected one goes straight to `selectPage`, so naming it `position` makes that call read correctly, and `state` fits the scroll callback. In the promo dialog, `promoCodeCancle` becomes `promoCodeCancel`. The layout id `btn_promo_submit_cancle` must stay as it is, because it belongs to the layout resource and renaming it would mean editing the XML as well. That is out of scope here.

In the sign-out success path, `new UserDataStore(HomeActivity.this, "SIGNOUT")` is assigned to `dataStore`, but the object is only built for its effect on the stored user data. The existing comment already says so. I keep the constructor call and drop the unused variable; removing the call itself would break sign-out. The logout retry policy has extra parentheses and a `(float)0` cast. I rewrite it as `new DefaultRetryPolicy(7500, 0, 0f)`, which keeps the same timeout, retry count and backoff multiplier. In `showGuidelines`, the `Handler` is used only once, so I inline it and keep the 400 ms delay.

The naming problem that matters most is in the showcase hand-off. `textView_virtualID` is looked up from `R.id.textView_cardStatus_w`, so it is the card-status view. `userBalance` and `qr_code_image_v` are the balance and QR views. `ShowcaseGuide.showGuide` takes them as `walletThree, walletOne, walletTwo` and shows them in the order walletOne, walletTwo, walletThree, and a comment exists only to explain that mismatch. I could reorder the parameters to match the display order, but then every caller's argument order would change, and a slip would silently highlight the wrong view. Renaming alone is safer: in HomeActivity they become `cardStatusView`, `balanceView` and `qrCodeView`, and in `ShowcaseGuide` the parameters get the same names in the same positions. The three `focusOn` calls then refer to them by meaning. I'll rewrite the doc comment to just state the display order: balance, QR code, card status. The radius comment that mentions walletOne also needs updating, and while I'm in that file I'll import `ShowcaseQueue` instead of naming it with its full package.

The main risk is crossing two parameters while renaming. Before, walletOne received the balance view and was focused first, walletTwo received the QR view and came second, and walletThree received the card status and came last. After the rename it must be balance, then QR code, then card status, with the 1.5 factor on balance and 1.3 on the other two, so nothing visible changes.

This is a behaviour-preserving cleanup, so the tests should guard against regressions rather than new features. The guided tour should highlight the balance, QR code and card-status views in that order, with the same shapes and radii. The promo cancel button should still dismiss the dialog. A successful sign-out should still clear stored user data and finish the activity, and swiping or selecting tabs should still update the selected page. A build check should confirm that no references to the old names remain.